Several job tests pick a suggestion from an autocomplete search field in the same way. They type text, sometimes wait for the adapter to fill, call the field's item-click listener directly, and settle. Each test class has its own helper for this, or repeats the steps inline, and the helpers differ in whether and how long they wait for the suggestion list. This makes the tests inconsistent and prone to races where a pick fires before its suggestion exists. The test driver should offer one standard way to pick suggestion N of a search field that waits until the suggestion is present. The scripted launcher should be able to do the same.

In this test class, `pick(app, fieldId, position)` casts the view to `AutoCompleteTextView`, calls `getOnItemClickListener().onItemClick(null, null, position, position)` and settles. It never waits for the adapter to hold the suggestion. The callers type "Micro", "Newlist" or "Coca" and pick index 0 right away, which only works if a single settle has already filled the list. Other tests do the same thing differently. NewsTest's `pickFirst` loops up to 20 settles while the count is 0. PortfolioJobsTest uses `await` until the count exceeds the position. SubscriptionJobsTest inlines the listener call. The need is one shared action with one waiting rule.

I'm putting `pick(idName, n)` on AppDriver, where `type`, `click` and `settle` already live, and making it return the driver so calls chain: `app.type("searchInput", "Micro").pick("searchInput", 0)`. It settles up to 20 times while the adapter is null or `getCount() <= n`, then calls the listener with position n and settles. I handle a null adapter because a field may not have its adapter set yet. The `<= n` condition means picking index n waits until n+1 items exist, not just one. If 20 settles pass without the item, the listener still fires. The failure then shows up in the test's next assertion rather than as a timeout here. That is acceptable, and it matches the bounded loop NewsTest already uses.

In this class I delete the private `pick` helper and the `AutoCompleteTextView` import, and switch the four call sites to the chained form. The `await` calls that follow, for the chart, the not-found dialog or "KO picked", stay as they are. The other test classes move to the driver method too. PortfolioJobsTest keeps its own `pick(app, text, position)` wrapper because it also waits for `priceInput`, but the body now delegates. AppLauncher gets a `pick ID [N]` command that defaults N to 0. The same batch adds a `tap` that dispatches real touch events through the root view; that is separate from picking, and I use it in MainShellTest.

The id passed to the listener changes from `position` to 0. That looks harmless, but I should check that no listener reads the id argument. The tests themselves are the check. The Micro→MSFT, Newlist dialog and Coca→KO flows must still reach their screens with the pick now waiting properly. The News Tesla test still asserts that item 0 is TSLA before picking.